The Brazilian Portuguese message for error 155 (invalid parameter specification format) cannot be formatted. Instead of telling users what went wrong, it fails as a pattern. It should show the bad parameter text and the example syntax with literal curly braces, the same way the other messages format.

Message "155" in JPubMessagesText_pt_BR tries to show literal braces by wrapping them in double quotes, as in :\"{\"{0}\"}\". MessageFormat does not treat double quotes as escapes. To it, the first `{` after a `"` starts an argument element, and the text inside is not a valid argument index, so building a MessageFormat from this string probably throws IllegalArgumentException. The user gets a failure instead of the diagnostic. In MessageFormat syntax, single quotes quote special characters. So I write each literal brace as '{' and '}' and leave {0} unquoted so it is still replaced. This yields :{x} and :{empno NUMBER} in the output. The message text has no real apostrophes, so the single quotes do not swallow anything else.

A test should format "155" with "x" and assert the exact output with literal braces. It should also build a MessageFormat from every key in the bundle, so that any other badly escaped message fails loudly rather than only when someone formats it.